The blood sugar screen sizes its record list against the top header rather than the add button at the bottom, so a long list may run into that button. The list should stop above the add button. The default chart shown when no readings exist should still build against the current chart helpers, the same way the heart rate screen does.

Right now SugarGetDataCoroutine calls AppUtils.widthAndHeightHeight with binding.recyclerView and binding.clTop.id, so the list's height is worked out from the top container. The thing the list must not cover is binding.btnAdd. I'll switch to AppUtils.setMaxHeightRecyclerView against btnAdd's id, so the list is capped above that button and scrolls inside its space.

The empty-data path calls the imported extension toBarEntries on AppUtils.bloodSugarDefaults. The heart loader is being moved to call HeartRateChartKt.toBarEntries on AppUtils.heartRateDefaults, so I'll do the same here with BloodSugarChartKt.toBarEntries and drop the bare import. The needsRefresh guard and the updateList call built from the first default record stay as they are.

A test should check three things. With an empty database, the defaults and the guide appear once per needsRefresh cycle. The chart shows the default bars. With many records, the list ends above btnAdd and scrolls. SugarActivity still needs a look to confirm it sets btnAdd up the way this code assumes.